The codebase carries its own two-element pair class, ObjectPair3, which mirrors Kotlin's standard Pair with public first and second fields. The duplicate makes Kotlin code awkward: it cannot use the usual pair idioms, and values have to be wrapped in the home-grown type for helpers such as ColorUtils2.createPropertyMap. We want every producer and consumer of these pairs, in Kotlin and in Java, to use the standard kotlin.Pair instead. The behaviour of the column maps, comparators, header formatting and lookup tables must not change.

GenreTable.toColumns builds a column map for a MediaItem6. It spreads an array of ObjectPair3 entries into ColorUtils2.createPropertyMap. Each entry is a string column name paired with a nullable Long, String or Int taken from the item. The mapping looks odd in places, for example "provider_id" gets yc.expiresAt and "play_count" gets yc.score. I'm not touching those choices, because this work is only about the pair type. Only the element type changes, so the array stays typed as nullable star-projected pairs, and every name-to-field pairing and its order stays exactly as it is.

The reason to switch is that ObjectPair3 duplicates kotlin.Pair. This only holds if createPropertyMap and the other helpers that accept pairs (MapUtils.fromPairs, probably more) take kotlin.Pair after the switch. So those signatures change together with the callers. A partial switch would either fail to compile or fail at runtime, because casts like (ObjectPair3) obj in the comparators would throw ClassCastException once producers hand them kotlin.Pair. I could keep ObjectPair3 and add conversion functions, but that keeps two types around. Replacing it everywhere is simpler.

Java callers need import kotlin.Pair, and they must use getFirst() and getSecond() instead of the field accesses .first and .second. The places to update include KeyedComparator case 5, the ComparatorAdapter cases, HttpRequest2 header joining, MetadataMapper2, MultiCaseFunction's default query builder and TrackNames' static table. After that I still need to search for leftover ObjectPair3 references. Tests should pin down that toColumns produces the same keys and values, including null fields, and that the comparator tie-breaks and the "SELECT 1 FROM songs WHERE id=?" output stay the same.